The real-name verification prompts for going on mic in the party room are shown through a separate confirm-dialog helper instead of the shared dialog utilities that most of the app uses. Both prompts (the "上麦需进行实名认证" one and the identity-verification tip) should use the common confirm dialog. Their look and behaviour then match other dialogs, and the one-off helper no longer needs to be kept in sync.

Today RealNameGuard has two non-Kugou branches that call ConfirmDialogHelper.show. The first passes an empty title, the message "上麦需进行实名认证，您的实名信息将保密" and the buttons "实名认证" and "取消". The second passes the party_verify_identity_tip string with "确定" and "取消". Both already pass a DialogUtils.DialogClickListener whose onOKClick dismisses the dialog itself before going on. The listener type already comes from DialogUtils, so I only need to switch the call to DialogUtils.showConfirmDialog and drop the ConfirmDialogHelper import. The Kugou branch, which goes to showIdCardVerifyDialog, stays as it is. I could instead route through the richer DialogUtils2 dialog builders, but these prompts need nothing beyond a title, a message and two buttons, so the plain confirm dialog is enough.

I still need to check that showConfirmDialog takes its arguments in the same order: context, title, message, ok text, cancel text, listener. Swapped ok and cancel texts would compile but put the wrong labels on the buttons. I also want to see whether it dismisses on click by itself. The listener dismisses too, and a second dismiss is probably harmless, but I'd like to confirm it. Once other callers are moved, ConfirmDialogHelper may become unused, but that has to be checked across the project first. A test should show each prompt with the exact texts. It should also check that OK leads on to verification and that cancel leaves the user off the mic.